The storage session class no longer builds against the current table layer. Several table classes it depends on (results, search analytics, hreflang, image links, and the keyed duplicate and tracker collections) now live in the shared tables package, two of those collections have new names, and the keyed collections all expose one common lookup name. The database utilities also use a different name for opening a per-thread connection. The session should compile and behave as before: same fields, same public getters, same table per key and the same per-thread connection.

Right now StorageSession imports DuplicateProcessorTables, TrackerTables, HreflangTable, ImageLinksTable, ResultsTable and SearchAnalyticsTable from the persistence package. It opens its connection in the convenience constructor with context.getDbUtils().getConnection(Thread.currentThread().getName()). Its keyed getters go through getMultiMapRow on multiMaps and getTable on filterKeys, duplicateTables, duplicateStore and trackerTables. Those table classes have since been consolidated into uk.co.mivotor.seospider.tables, so these references no longer resolve. RedirectTable and ViewportTable still sit in persistence, and I leave those imports alone.

The cause is a rename and consolidation in the table layer, not a change in behaviour. The duplicate-processor collection is now DuplicateTypeTable, and the tracker collection is StorageTypeTable. Each keyed collection now offers a single lookup, tableFor(key), in place of the per-class names. The connection helper on the db utilities is now connect(name). DbContext already expects the tables-package classes and the newer getter names on this session, so the session has to move with them.

I could keep compatibility shims: subclasses or static aliases under the old names in persistence, or forwarding getTable and getMultiMapRow methods. I decide against that. It would leave two names for the same table and two import locations, which is the split the consolidation is meant to end. Instead I retarget the imports, change the two field types and their construction in the constructor, and switch the lookups to tableFor. I keep the field names duplicateTables and trackerTables as they are. They are private, so renaming them gains nothing and would only widen the change.

The public surface stays fixed. getMultiMap still returns a MultiMapRow for a MultiMapId. getFilterTable still returns a FilterKeyTable2. getDuplicateTable still returns a DuplicateProcessorTable, and getStoredDuplicateTable still returns an AbstractDuplicateTable. getTrackerTable still returns a BadImageLinkCountsTable for a TrackerType. Because these signatures do not change, callers need nothing beyond what DbContext already does.

There are two things I need to check. First, tableFor on MultiMapTable must return the row type, not a nested table, or getMultiMap breaks. Second, DuplicateTypeTable and StorageTypeTable must take the bare connection, so the register(new ...(connection)) calls stay valid. HreflangTable is still built with the axe-core size, the core normaliser and the local-checkpoint supplier, so its tables-package constructor probably has the same signature; I should confirm that. I should also confirm that connect returns the same connection type the main constructor expects, and that it still gives each thread its own connection keyed by thread name.

A test should build a session over a scratch database and call each keyed getter for every enum value. Each call should return a non-null table of the expected type. It should also check that repeated calls with the same key return the same instance, which shows that registration and lookup still agree after the renames. A second check should open sessions from two threads and confirm they get distinct connections, as the old path did.